The decoration screens (the decoration list, the refund info and refund finish screens, acceptance, and the progress-report screen) do not build against the current base activity and EventBus library. They call EventBus and loading-dialog methods under names the project no longer provides. They should build again and behave exactly as before: the wait dialog appears and disappears around each request, and the EventBus registration, posting and main-thread delivery all keep working.

In DecorateListActivity, initData calls super.initData(), then registers with EventBus through EventBus.UY().af/ae. onDestroy unregisters through af/ag, and onMessageEvent is annotated with @Subscribe(Vg = ThreadMode.MAIN). These method names are unclear. They do not match the standard EventBus API, which is getDefault, isRegistered, register, unregister, post and the threadMode attribute. Some sibling screens already use getDefault() while still calling ah(...), so the code mixes both styles. loadMessageNum uses showLoading/hideLoading, and the sibling screens variously use dismissLoading, showLoadingDialog and dismissLoadingDialog. The base classes probably now expose only showWaitDialog/hideWaitDialog. The super.initData() call probably has nothing to reach in BaseActivity any more, so I drop it rather than adding a stub to the base class.

I map each call straight onto the standard API and keep every guard as it is. Registration stays conditional on !isRegistered and unregistration on isRegistered, so a second initData call doesn't register twice. The posted MessageEvent payloads and tags stay unchanged, including "zggl" being the only type that posts the Add event and setResult(RESULT_OK) running before finish(). I am not adding wrapper methods that keep the old loading names, because that would keep several names for the same dialog alive.

Any other files that still use the old names need the same treatment. A test should pin down three things: the list screen registers once and unregisters on destroy, the wait dialog is hidden on both the success and failure callbacks, and events posted from the refund and acceptance screens still reach DecorateListActivity on the main thread.